The web view makes the page's "android" bridge available to every site it loads. That includes third-party pages the user navigates to and the separate view used for WeChat Pay. Only the app's own pages, the ones under the home address, should be able to call the bridge. When the user goes back to an app page, the bridge should be available again.

Bridge methods such as scanning also ask for permissions off the main thread. Refused permissions for location, the file chooser and scanning need to fail gracefully. Today they are only tested with every permission already granted.

Today the navigation handler in shouldOverrideUrlLoading hands the address straight to loadUrl. That covers the main view, the Alipay return path and the WeChat Pay view, which is created lazily and loaded with a Referer header. Nothing decides per destination whether the "android" interface should be attached. The bridge is probably registered once when the view is set up, so it stays present for whatever site comes next. The tests never check for it. PageTest only asserts the loaded address and the Referer header.

I want the decision made at the point of navigation, keyed on the destination. Each place that calls loadUrl should first attach or remove the interface according to the target address. That means the main view, the Alipay "9000" returnUrl path and the WeChat Pay view. An interface change only takes effect on the next page load, so it has to happen before the load and not after. Another approach would be for each @JavascriptInterface method to check where it is being called from. Those methods run on a background thread and cannot reliably learn the calling page's address, so I prefer gating at navigation.

The back key is the awkward case. Going back does not pass through shouldOverrideUrlLoading, so the bridge state would still match the page being left. The back handler probably has to look at the WebBackForwardList, find the entry it is returning to, and set the bridge for that address before calling goBack. In the test I can model this by navigating away, pushing the home address and the external address into the history, and pressing back. I then expect one goBack and the page to be the interface again. The old setCanGoBack shortcut no longer covers this.

The permission paths need the same attention. saoYiSao and the image-saving bridge method are called by the page on a background thread, but the permission requester has to run on the main thread. Both should post the request with runOnUiThread. The tests currently start with permissions granted and never exercise refusal, so I start them with none and use the refusePermission helper. Each refusal must still answer the page so it is not left waiting. For location, the first prompt should answer false. For the file chooser, picking 相机 without permission should deliver null. For scanning, refusal should show the 您拒绝了程序访问权限 toast.

One more edge: the location settings screen comes back as RESULT_CANCELED, not RESULT_OK. The test should send that result, and the answer should still be true once GPS is enabled. The handler therefore needs to recheck the provider state rather than trust the result code. I still need to confirm that the current code does this.

The tests should pin down several things. The WeChat Pay view has no bridge. A third-party address has no bridge. An address under home_url gets the page as its interface. Going back to the home entry restores the bridge. The answer lists have the shifted contents, false, true, false, true for location and three nulls before the camera photo in the file chooser, so the later indices move up by one. The scan test also ends by asserting no bridge after a scanned external address opens. Its javascript: result is compared after decoding, since the web view decodes %xx in such addresses.